In DentistSelectAdapter, the Dentist being bound and passed to getLetter is held in a variable called "type", and a sibling search adapter names its Dentist "conversation". These names mislead anyone reading the dentist list code. Rename them to describe what they hold, with no change in behaviour.

In DentistSelectAdapter, getLetter takes a Dentist parameter named "type" and returns its getHeader(). onBindData reads getItem(position) into a local also named "type". It then uses that local for the section header text when fistInSession is true and for the name text. The name seems to have been left over from a generic template. It says nothing about the object, which makes the binding logic harder to follow. The search adapter has the same problem, because its Dentist local is called "conversation".

I'll rename each of these to "dentist", the getLetter parameter as well as the bind locals in both adapters, so the two dentist list adapters read the same way. This is purely a rename. The visibility toggling between divider and header, the header and name text, and the true return all stay as they are. A rename can change behaviour only if it shadows another name or misses one use, so I'll check every reference in each method is updated. No new test is needed. Existing list rendering should simply behave as before.